The image loader drops or crashes on work it should handle. When two image views, or a view and a listener, ask for the same url while it is still downloading, only whichever request started the download gets the result. The other view stays blank, or the listener never hears back. Under a burst of requests, such as a long list scrolled quickly, the loader can throw instead of queuing the work. The cache it fills from background threads is also not built for concurrent use. Every request for a url should receive the finished image, and no request should be refused.

Today the handler's case 2 looks at the single `AsyncImageBean` that finished. If the bean has no view, it calls `noticeListeners`. Otherwise it sets the drawable on that bean's own view, and only if `mImageViews` still maps that view to the bean's url. The loader also tracks urls in `mUrls`, and a second request for a url already in flight sends nothing of its own, so it produces no bean. That is why the second caller is lost: its view is in `mImageViews`, but no message ever names it. A view-started download never reaches listeners, and a listener-started one never reaches views.

Rather than giving each duplicate request its own message, I'll make one result fan out. When a bean arrives, I always call `noticeListeners` with its url and drawable. Then I walk `mImageViews` and set the drawable on every view whose bound url equals the bean's url, skipping this when the drawable is null. That covers every waiter without changing how downloads are deduplicated. Checking the current binding also keeps a recycled view that has moved to another url from getting a stale image. Two consequences need a note. Listeners now hear about view-driven loads too, which the updated comment should say. Listeners also still get called with a null drawable on failure, as before. I still need to check what type `mImageViews` is and whether anything mutates it off the main thread while I iterate.

The second problem is the pool. `sPoolWorkQueue` is bounded at 128. Threads beyond `CORE_POOL_SIZE` start only once the queue is full, and once the pool is at `MAXIMUM_POOL_SIZE` with a full queue, `execute` throws. I'll make the queue unbounded. The core threads then work through every request in turn and `execute` never refuses one. The cost is that the maximum pool size effectively stops mattering, and the Javadoc on these constants needs rewriting to say so. A custom rejection handler is the other option, but it would still have to decide what to drop, and dropping image requests is exactly the complaint.

`imageCache` is a plain `HashMap` written from the pool threads and probably read from the UI thread. I'll switch it to a `ConcurrentHashMap` behind the `Map` interface, which needs the `Map` and `ConcurrentHashMap` imports. One caveat is that `ConcurrentHashMap` rejects null keys and values. I should check that nothing puts a null url or a null `SoftReference` into it.

Tests should cover three things. Two `ImageView`s bound to one url, requested back to back against a local server, should both end up with the drawable. A listener registered alongside a view request should be notified once the view's download finishes. Submitting well over 128 requests at once should raise no exception, and every one of them should complete.